Every findViewById call across the app's activities and adapters is wrapped in an explicit cast to the view type. Newer SDKs make that cast redundant, and lint flags it. The redundant casts should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In the rating screen, onCreate looks up rev_val, btn_ok, btn_send and txtE_tell_us with findViewById, casting each result to RatingBar, Button or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. Fixing only this screen would leave the same pattern in Settings, Start, Statistics, Story, Archive, Avatar, War1_end, Collect_points_end and the GridviewAdapter holder, where the lookup goes through v.findViewById. So I sweep them together and keep the codebase consistent.

The fields and locals keep their declared types, so inference picks the same type and the runtime behaviour is identical. The risk is a call whose target is not typed, such as a raw View or an argument passed straight to a method. There the cast still matters, and I should look for any such site before dropping it. This should probably rely on a compiled SDK level that has the generic signature, which is worth confirming in the build configuration. No new test is needed. A clean build, plus opening each screen to check that the views still bind, confirms nothing shifted.